The countdown confirmation dialog shows the remaining time with single-digit seconds, so 62 seconds left reads as "1:2" rather than "1:02". The seconds should always show as two digits, so the timer reads like a normal clock and is not confusing.

Right now renderRemaining rounds the remaining milliseconds up to whole seconds and clamps negatives to 0. It splits that into minutes and seconds and passes both as numbers into the countdownTime string resource. The comment says 61,500 ms gives 62 s, shown as minutes 1 and seconds 2. How the seconds come out depends on the format specifier in that resource, which I should still check. Going by the reported display, it probably doesn't pad, so anything under ten seconds renders as one digit.

I could change the resource format to something like %02d. I'd rather pad in code, though, because the resource may have translations and the exact specifier needs a look. So I'll format seconds with String.format using Locale.ROOT and "%02d". Locale.ROOT keeps ASCII digits and the padding independent of the device locale. This passes a String where a number went before, so the resource's placeholder for seconds must accept a string (%s works, %d would throw), and I need to confirm that.

A test should check that 61,500 ms gives "1:02", 0 or negative input gives "0:00", and 59,001 ms gives "1:00".